The edit-image main menu binding has fallen out of step with the code it calls. It still uses old names for the resource helpers, the confirmation prompt, the view-model fields, the history object, the fragment's image view and methods, and the analytics call, so the main menu no longer matches the fragment and model it drives. It should use the names those classes expose now. Back, crop, rotate, paint, brightness and redo must behave exactly as before: same guards, same confirmation on exit, same history handling and same image display.

The binding's click dispatcher does real work. Back does nothing while the model is processing or has no edit mode. Otherwise it reads an edit count: zero exits the editor, a positive count opens a confirmation prompt, and a negative count does nothing. Crop, rotate, paint and brightness set the model's mode before any navigation, even when the fragment has no context. Redo logs an analytics event, steps the history position, reads the current bitmap and notifies listeners, all under the history lock. It then displays the bitmap unless it is null or recycled. Toolbar setup applies a drawable, a colour and a text through a resource helper.

The trouble is the names. The binding still calls ResourceBindings, ConfirmPrompt, model.isProcessing, model.editMode, model.editCount, fragment.exitEditor, binding.mainImage, history.position, currentBitmap, notifyChanged and displayImage. The fragment side now uses binding.zoomImage, changeMainBitmap, CompatHelper(...).execute and an analytics logEvent(name, params) call. So the binding has to follow those names. I will point each call at the matching current member: loading, mode, cropIndex, finishWithResult, zoomImage, index, current(), notifyListeners, changeMainBitmap, and CommonUtils for the toolbar resources.

I could keep the binding as it is and add aliases on the model, history and fragment that forward to the new members. That leaves two names for each concept and keeps stale terms alive in generated-style code nobody reads closely. Renaming at the call sites is smaller and keeps one vocabulary. The numeric resource ids stay exactly as they are. Only the helper that applies them changes.

The renames must not change any logic. The guard stays a comparison against true, so a null loading value still lets back through. The edit-count checks stay as zero, greater than zero, and nothing for negative. The name cropIndex is an unclear fit for what is used as a count of edits, and I should confirm the model really means it as the number of pending edits before trusting it. The analytics call swaps argument order, from a(null, "redo") to logEvent("redo", null), so I must put the event name first. The history step, read and notify stay inside one synchronized block on history, so other code that locks it still sees a consistent state. Display happens outside the lock and still skips recycled bitmaps. The false flag passed to changeMainBitmap keeps redo from being counted as a new modification.

Other things need a look. CompatHelper(22).execute must accept a FragmentAction and a MainMenuTask in that order, the way ConfirmPrompt.show did. The CommonUtils methods need to take (view, id, toolbar) in the same positions. This binding reads analyticsHandler.firebaseAnalytics, while the fragment's undo uses analyticsHandler.analytics, so I should check which property the handler actually exposes. The rotate branch reads imageMatrix from zoomImage, which must be the same ZoomageView the fragment draws into.

A test should press back with loading true, with mode null, and with counts of zero, one and minus one. It should check exit, prompt and no-op respectively. Each mode button should set the expected EditImageMode even without a context. Redo should advance the history index by one, fire the "redo" event, and show the new bitmap without adding a history entry, and it should leave the view untouched when the bitmap is recycled. Finally the toolbar should come up with its drawable, colour and text applied.